The web quiz screen loses the user's work and can trap them. Whenever the activity pauses, for example when the user switches apps or the screen turns off, the page is wiped. On return the answers are gone. If the answer page never loaded or shows an error, the back button does nothing, so the only way out is to kill the app.

The quiz should survive a pause with its page and filled-in answers intact. Back should close the screen whenever the page cannot handle it. The page should load from the portal's https address. Only the portal's own pages should open inside this screen. Web content debugging should be on only in debuggable builds.

Right now `QuanQuestionWebActivity` loads the answer page from an http address on the portal host. Its `onReceivedSslError` already cancels, so there is no fallback path there. `onPause` calls `webview.loadUrl("about:blank")`, which throws away the whole page, including anything the user has typed, every time the activity goes to the background. `onBackPressed` blindly runs `javascript:fanhui()` and never finishes the activity. When the page is blank, failed, or just doesn't define `fanhui`, nothing happens. `WebView.setWebContentsDebuggingEnabled(true)` is called on every build from KitKat up. `QuanWebActivity` has the same unconditional debugging call.

For the pause, I'll call `webview.onPause()` instead of blanking the page, plus a matching `onResume` override that calls `webview.onResume()`. The page stays in memory and its JS state is kept, which is what the user expects. Reloading the URL on resume would be simpler, but it would still lose the answers.

For back, I'll use `evaluateJavascript` rather than fire-and-forget `loadUrl`, because I need a result. The expression only calls `fanhui` if `typeof fanhui === 'function'` and then yields true. Anything else comes back as a string other than "true", such as "false" or "null", and in that case I call `finish()`. When the page is loaded and owns its back handling, the behaviour is unchanged. `evaluateJavascript` needs API 19, so I should check that the project's minimum SDK covers it. The debugging call is already behind a KitKat check, which suggests older devices may not matter, but that needs a look.

The page URL moves to https, along with the log line that prints it. Since the JS bridge `getjs_object` is attached to this WebView, I'll override `shouldOverrideUrlLoading` so that only URLs starting with the portal's https prefix navigate in place. Any other URL returns true and simply doesn't load here; nothing is opened externally. If the portal's pages ever link elsewhere and users need those links, that would need a separate decision. The debugging switch gets an extra check on `ApplicationInfo.FLAG_DEBUGGABLE` in both this activity and `QuanWebActivity`, so the two stay consistent. The comment is updated to say debugging is for debug builds.

The existing Robolectric test that asserts the loaded URL needs its expected string changed to https. A new test should build the activity with a `baseId`, run pause then resume, and assert that the last loaded URL is still the answer page and not about:blank. It should then press back, feed "false" into the last evaluated-JavaScript callback, and assert the activity is finishing. That pins down both the kept page and the way out when `fanhui` is missing.